The gun class exposes its item instance under the field name `block`, although it is an `Item` and not a block. This is misleading wherever the gun is referenced: in model registration, the crafting recipe, the held-item check and the tests. The field should carry a name that reflects what it holds.

Right now `mcreator_gun.block` holds a `new ItemgGUN()`, an `Item` subclass. It is used to register the inventory model "useful:gun" on the client, as the output of the crafting recipe, and in `ItemgGUN`'s firing logic to check that the player's current item is the gun. Calling it `block` suggests it is a registered block, which it is not. I'll rename it to `item`. Going through every reference is cleaner than keeping `block` as an alias beside it, because two names for one object would keep the confusion alive.

The field is public static, so anything else that reads `mcreator_gun.block` will break at compile time. The compiler will find those places, but other mod classes probably still need a look. The client test in usefulTest looks up `models.get(mcreator_gun.block)`, so it has to change with the rename. It should still pin down that the model name is "useful:gun" for the gun item. The rest of the behaviour stays as it is.